In the widget paging list, a row that has no frame detail sometimes still shows the frame background of a different widget that was bound earlier. Rows without detail should look plain, with no leftover frame, so the list shows each widget as it really is.

In the adapter's view holder binding, when `item.detail` is non-null I set 10dp padding on `binding.layout` and then apply frame styling based on `detail.type`, which probably includes setting a background. In the else branch I only reset the padding to 0. RecyclerView reuses holders, so a holder that last showed a framed widget keeps its background when it is rebound to an item with no detail. The existing comment already points out this recycling problem, but only for padding.

The fix is to also clear the background with `setBackground(null)` in the else branch, and to update the comment so it names both resets. I could instead reset everything at the top of bind and let the detail branch set it again. But the code already resets things per branch, so I stay with that. I still need to check whether the frame branches set other properties, such as tint or foreground, that would also stay behind after recycling. A test should bind a framed item, rebind the same holder to an item with no detail, and assert that the background is null and the padding is zero.